The indicator parameters screen no longer lines up with the shared helpers that the other fragments now use. Its view-model wiring, its view-lifecycle handling, its toolbar title call and two inherited members it reads all still go through older names and APIs. The other fragments have moved off several of those, so this one drifts out of step and may stop building. It should use the same shared wiring as its siblings and keep its behaviour. The view model should still resolve lazily. The title, the navigate-back-on-failure path and the settings subscription should still work. Collection should still follow the view's lifecycle.

Today the constructor builds a chain for the view model. It starts with two `OwnerSupplier`s of kinds 28 and 29, the second wrapping the first, feeds the second to `LazyFactory.create` with `LazyMode.NONE`, and takes a class handle from `ClassRefs.of`. A store producer and an extras producer, both `FragmentViewModelOwner` of kinds 6 and 7, sit on top of that, along with a `FactorySupplier` of kind 9. All of it is wrapped in a `LazyValueSupplier` held in `viewModelLazy`. In `onViewCreated` the fragment gets a `ViewLifecycleHolder` from `viewModelOwner()`, calls `initialize()` on it by hand, and reads its `lifecycle` field to get a coroutine scope for the levels collector.

The sibling fragments, such as the broker search, open-account and passkeys screens, now build the same kind of chain from `OwnerProvider`, `LazyValues.create` with Kotlin's `LazyThreadSafetyMode.NONE`, and `ClassReferences.get`. They use `LazyValueSupplier` for the store and extras producers, `FragmentRouteResolver` for the factory, and `LazyViewModel` as the delegate. This fragment should follow the same pattern. One trap matters here: `LazyValueSupplier` now names the producer role, not the delegate. The field type has to become `LazyViewModel` as well, or the names collide.

I'll keep the kind bytes exactly as they are (28, 29, 6, 7 and 9) and keep the argument order of class, store, factory, extras. The comment about lazy resolution has to stay true, so nothing in the constructor may touch the view model. I could add small local aliases so the old names keep working. That would leave this screen as the one place where the old names survive, which is the drift I want gone.

For the lifecycle, I'll call the standard `getViewLifecycleOwner()` and use `getLifecycle()` on it. That drops the manual `initialize()` step, which the framework accessor should make unnecessary. OpenAccountFragment's launch site is moving away from the same manual initialize. The accessor throws if no view exists, but in `onViewCreated` the view is there, so that is fine. The launch arguments themselves stay the same: `null, null`, the collector of kind 1, and flag 3.

Some inherited names change too. `contextAvailable` becomes `contextReady`, `setToolbarTitle` becomes `setTitle2`, and the failure path casts `viewModelFactory` to `FragmentRouter` instead of `router`. I still need to check `BaseHiltFragment` to confirm those members exist. I also need to confirm that `viewModelFactory` really holds the object that can navigate back, since that name does not obviously suggest a router. And I need to check that `setTitle2` sets the same toolbar title; its name is unclear. Other users of the old helper classes in the project probably need the same treatment, and I should search for them.

A test should pin down several things. Constructing the fragment must not create the view model. The title must read the params string, ": " and the `INDICATOR_NAME` argument, and it must still work when the arguments are missing. The listener must be subscribed to 1022 on resume and dropped on pause. A failed bind must navigate back and skip the rest of the binding. Finally, the levels collector must stop when the view is destroyed and start again with a new view.